The bow draw-speed hooks hardcode the 20-tick full-draw cap as a bare literal in two separate places. Both spots should share one named value with the rest of the ranged draw-speed logic, so the cap stays consistent and can be adjusted in one place.

This mixin scales a bow's charge time by a multiplier in two hooks. The first rounds up with Math.ceil and the second, used on release, truncates. Both then cap the result with Math.min against a literal 20. That 20 is the tick count for a full bow draw. Having it as a magic number in two places means a change to the full-draw threshold could touch one hook and miss the other. That would make the displayed draw and the released power disagree.

I'll have both caps reference a constant on RangedDrawSpeedHelper, BOW_FULL_DRAW_TICKS, since that helper already hosts the shared draw-speed logic. The constant probably doesn't exist yet and needs to be declared there as 20, so I should check that class. The rounding differences stay as they are: 7 ticks at 1.5x still gives 11 in the first hook and 10 on release. A test should confirm the values capped at 20 are unchanged and that both hooks cap at the same value.